Photos attached to a question can still reach the storage bucket larger than the upload limit. A picture is shrunk and its quality lowered until it fits, but the bytes that actually get uploaded are encoded again at full JPEG quality, so a large, detailed camera photo can arrive well over the limit. Uploaded photos should stay within the limit, with the question test checking that the stored image is no larger than 500 KiB. The current test image is too small to show the problem.

At present qualityCompress in DensityUtil decodes the picture at no more than MAX_UPLOAD_SIDE on its long side. It then encodes it as JPEG, dropping the quality in steps of 10 until it fits the limit, and decodes those bytes back into a Bitmap. bitmapToByte later turns that Bitmap into the upload bytes by compressing once at quality 100. So the size work is thrown away at the last step: a full-quality re-encode of a noisy photo can be many times the limit.

The fix I want is to move the quality-lowering loop into bitmapToByte itself, since that function produces the bytes that are sent. qualityCompress then calls it and decodes the result back to a Bitmap, so it keeps its current contract and its callers don't change. Storing the compressed bytes beside the Bitmap would also work, but it would spread state around. Making the encoder that feeds the upload hold the limit means any caller of bitmapToByte gets it. The loop still stops at quality 10, so an image that will not fit even then goes up at that quality. I'm not making that path any worse.

The test picture is 40 by 30 with one red pixel, which compresses to almost nothing and can never cross the limit. I'll replace it with a 1920 by 1440 grainy grey image from a seeded Random, which is repeatable and far over the limit as a full-quality JPEG. The test will then assert that the stored object is non-empty and at most 500 * 1024 bytes, with the length in the failure message.